The customer service ("客服") link in the web-data popup breaks when the user's nickname or user ID contains spaces, Chinese characters, "&", "#" or other special characters. The page then gets wrong or truncated values. Both values should reach the support page intact, whatever characters they contain.

When fristPage selects customer service, the code reads the "key_fkhd_server" template from PreferenceUtil. It substitutes getNickName() and getUserID() for the "nickNamePlaceholder" and "userIdPlaceholder" tokens as raw text, then opens the result with CustomWebActivity.startTitledCloseable. Nicknames are user-controlled. Inserted raw, a nickname with "&", "=", "#", "?" or spaces can split the query into extra parameters, cut everything after a fragment marker, or leave a malformed URL that the web view handles inconsistently. Non-ASCII names also depend on how the web view normalizes them.

I'll wrap each substituted value in Uri.encode, which percent-encodes everything except unreserved characters. I encode only the values, not the whole URL, so the template's own "://", "?" and "&" stay intact. The user ID is probably plain, but I encode it too for consistency; encoding changes nothing when the ID is alphanumeric. The Uri import needs a check. A test should cover a nickname with "&", a space and Chinese text, and confirm each arrives as one correctly decoded parameter.